The dashboard's travel banner has no check for countries whose currency is worth only a tiny fraction of a dollar, such as Indonesia. Journey J20 wants that rate in ordinary digits, not rounded to $0.00 or shown in exponent form, because travellers need a usable figure.

The travel banner picks its currency from the network country that `TelephonyManager` reports, and the existing tests already drive the dashboard through `StartApp.dashboard()` and read tiles with the `tile` helper. A rupiah is worth far less than a cent. A naive format would probably round it to $0.00 or fall into something like 9.3E-5, and nothing currently pins down what users see in that case. Only this test file changes, so I am writing the test to fix the expected behaviour of whatever the formatting code already does. If it fails, that code still needs a look.

I set the shadow telephony country ISO to "id" before launching, find the tile whose text starts with "1 IDR is about", and assert it contains "$0.000093|". The trailing "|" is probably the separator the `tile` helper puts between tile texts. Including it means the assertion also rules out extra trailing digits, not just checks a prefix. Passing `shown` as the assertion message makes a failure print the actual banner text.